The flake screens under Mine have no automated tests: the my-flakes page with its sell and convert actions, the flake ranking, and the sale and conversion record lists. A regression in how these screens read backend replies, build sell or convert requests, or show results would go unnoticed. I want tests that check the flake menu shows the user's flakes, conversion count and reward description. Selling must send the chosen piece and amount, and converting must require real-name authentication first. The rank must show correctly, and the record lists must show sale income and conversion state.

The flake screens work against several endpoints under /app/apis: getmyblock for the user's flakes, getfuliconversioned for how many people have converted, getblocktop for the ranking, saleblock and conversionblock for the two actions, and getmyblockbilldetail for the records. FlakeMenuActivity hosts MyFlakeFragment and FlakeRankFragment. FlakeRecordMenuActivity hosts FlakeRecordSellFragment and FlakeRecordConvertFragment. The existing MineScreensTest already uses the stub-backend pattern (login, answer, request, waitUntil), so I extend that class.

Both activities hold their pages as fragments, so I need to reach them. I add a small static helper that walks getSupportFragmentManager().getFragments() and returns the first instance of the requested type. Holding the fragments lets me read their views and presenters directly. Driving the view pager would tie the test to tab layout details I don't care about.

For the my-flakes test I return one welfare item named 话费券 with Quota 10 and one piece (Number 3, Price 5, Count 2), plus a conversion count of 7. The page should read "已有7人成功兑换" and show "10元话费券" as the description. Pressing sell before choosing a piece should give "未选择". After choosing row 0, the sell dialog opens. I press its plus button twice and confirm. The saleblock body must carry Count 2, Number 3 and Fuliid 1, the dialog must close, and the toast must say "出售成功". Two presses equal the available Count of 2. I don't probe beyond that, because I haven't checked whether the stepper starts at zero or caps at the available amount, and that needs its own look.

Conversion has a gate. A user without a real name must be sent to AuthenticationActivity instead of calling the backend. After I set a real name on the stored user through UserDataManager, the same button must post conversionblock with Fuliid 1, and an AlertDialog should follow. That covers both branches of the check in one flow.

The rank is the subtle part. The backend returns rank 4 and blockcount 9, and the page shows "5" and "9". So the server's rank is probably zero-based and the screen adds one. That off-by-one is exactly what the test should pin down, together with the one-row ranking list. Because the presenter's adapter fills asynchronously, every check waits on the adapter count or on the text before asserting.

The records test returns a single bill entry with Salecoin 12 and State 0. Both the sell and the convert fragment should list one row. The sell row's fourth text should read "12金币", and the convert row should map State 0 to "待受理". I locate rows through MsgTest.row offset by the adapter's header count, as the props test above does, so a list header doesn't shift the index. The changes to the other test file, such as the avatar upload test in MineTest, stand on their own and need nothing from these flake tests.